The generated stub, tie and home classes carry casts the compiler flags as redundant. Examples are a doubled String[] cast on an array clone, a cast to Object, and a cast to a type the variable already has. They clutter the code and raise warnings. Remove them without changing any behaviour.

In this stub, `_ids()` casts the result of `_type_ids.clone()` to `String[]` twice. Since Java 5, cloning an array already returns the array's own type, so both casts do nothing. The `remove(Object)` local path casts the result of `Util.copyObject` to `Object`, which adds nothing. The `remove(Handle)` path casts `handle_copy` to `Handle` again, though the variable is already declared as `Handle`. Every one of these is a no-op at compile time and at run time, so removing them changes nothing.

I keep the `(Handle)` cast on the value returned by `Util.copyObject`, because that call returns a more general type. For the same reason I keep the `RemoveException` casts on copied exceptions. The same cleanup applies to the `_ids()` clone in the tie and the other stub, and to the temporary local in the home bean's `createWrapper` call. No new test is needed: existing stub behaviour such as `_ids()` returning a fresh copy should stay covered as it is.